Tapping a scene's video button on the discover home page has to open the player with the current parameters. Right now the listener builds PlayerParams with arguments that no longer fit, and it demands a mutable feed list even though it only reads the list. It should pass the scene id as the source scene and take a read-only list.

SceneVideoClickListener casts the untyped item to Scene. It builds a SourceInfo for "discover_home_scene" and starts PlayerActivity with PlayerParams. Those params carry sourceType = 9L, needLoadMore = true, sceneId and pageType = 9. Then it reports a pingback using feeds[position].id. PlayerParams now takes the origin as sourceSceneId. TopicVideoClickListener is being moved to sourceTopicId in the same way. So the scene path should pass source and sourceSceneId = scene.id and drop the old flags, which those params probably no longer take. The listener never mutates feeds. FeedItemBinder, which builds it, is switching to List<Feed>, so the constructor parameter becomes List<Feed> as well.

The cast to Scene still throws for any other item type. The pingback still assumes position is a valid index; neither changes here. A test should click with a Scene item and check that the started PlayerParams carry that scene id as sourceSceneId, the same position and feeds, and the discover source info. It should also check that the reported id matches feeds[position].